The mesh provisioning progress screen misbehaves in a few ways. For combo products, the first progress step uses the ordinary step size instead of the combo one. If the fragment's view is recreated during a run (for example detached and attached again), provisioning starts over. It registers another status observer, and several progress animations can fight over the same time label. An animation can also keep running after the screen is gone. The screen should follow a single run with one animation at a time and stop animating when it is left.

Right now onViewCreated calls startProvision before it reads mxProduct from MeshProvisionActivity. The first calculateStep therefore sees mxProduct as null and uses step rather than comboStep, which the existing comment admits. The fix is to assign mxProduct first and then call startProvision. Nothing else in onViewCreated depends on that order, and the timeout message is still posted afterwards.

startProvision already keeps the first icon from being added twice by checking whether mIconIds is empty. But every call after the first still registers a new observer on provisionStatuLiveData and kicks off the run again. When the view is recreated, the same fragment keeps its mIconIds. So I can reuse that emptiness check as the marker for a first start: record it, run calculateStep as before so the progress animation resumes, and return early on later calls before the observer and the provisioning run are set up again. I prefer this to tracking a separate flag because the icon list already carries exactly this state.

calculateStep creates a new mProSetAni each time without stopping the old one, so two animators can write tv_time at once. Cancelling the previous animator at the start of calculateStep fixes that. I also cancel mProSetAni in onDestroy next to radar_view.stop(), so nothing keeps animating after the screen is left. Tests should check three things. First, after a retry, a detach and attach of the steps fragment keeps the same run, ending with six icons and the fail view gone. Second, the animator stops on destroy. Third, a late calculateStep after leaving the screen leaves mProSetAni not running. That last case needs a check of its own, because calculateStep as planned would start a new animator.